When someone starts a group chat from a meeting, every attendee is passed on by mail address, even attendees whose user ID the calendar already knows from the contact picker. The chat is then created with addresses instead of accounts. Known attendees should be added by their user ID, and unknown ones should still be added by mail address.

The contact helper records a known contact each time a picked entry carries a `userId`. It keeps the user ID and the display name, but not the mail address. When member keys are resolved later, each key is matched only against `known.userId`. The group chat members come from schedule attendees, which are probably keyed by email. So an email key never matches a stored contact, `id` stays as the address, and the name lookup also fails. To fix this, `PersonBean` needs an `email` field, and the picker path has to fill it in. On lookup, an EMAIL-type key should be compared against `known.email`, and a match should set `id` to `known.userId` as well as the name. Other key types keep matching on the user ID.

Contacts stored without an email leave the field null. `equalsIgnoreCase(null)` returns false, so those contacts are skipped without error. The test should pick Ann (email plus `userId`) through the send-mail picker and then open the group chat. It should assert the createGroup link and that the members list in order is `me@corp.example`, `ann01`, `boss@corp.example`. That shows unknown attendees stay as addresses and the known one becomes her user ID.